The photo gallery content activities still write explicit casts on every findViewById call, for the pager and for the content ad container. Since findViewById is generic, these casts are redundant noise that lint flags. Where a LinearLayout import is left serving only a cast, it becomes an unused import. The activities should read cleanly and build without these warnings, with no change in behaviour.

At present this activity casts findViewById(R.id.pager) to PhotoViewPager when assigning pager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in both places where it passes the container to AdLoader.load with AdPlacement.CONTENT. With the generic findViewById<T extends View> signature, the assignment target or the parameter type fixes T, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still fails at the implicit cast site. Here the cast is the only use of LinearLayout, so the android.widget.LinearLayout import goes away too.

I'm removing the casts and not introducing typed local variables, because the call sites already give enough type context. The argument case relies on AdLoader.load's parameter being probably declared as LinearLayout (or a supertype), so inference still works. That needs a quick look at AdLoader. The same cleanup applies across the sibling Photogallery content activities. Files that keep a declared LinearLayout local must keep their import. There is no behaviour to test beyond a clean build and the gallery still opening with its ad container filled.